The local video list fragment does not line up with the real RecyclerView, Fragment and Glide APIs. It overrides and calls methods with unclear single-letter names, such as p(), a(), c(), d() and holder.a, that the support library and Glide do not expose under those names. The screen should build against the standard libraries and work as intended. The list should refresh when the fragment resumes, report its item count, show thumbnails for videos whose thumbnail file exists, and pass the correct position on tap and long-press. This keeps the local videos screen usable and the code readable.

Right now the fragment's lifecycle hook is declared as p(), calling super.p(), and then refreshes the adapter with c(). The adapter reports its size through a(). Thumbnails load through c_2.b(context).a(uri).a(view). Click handlers read holder.a for the row view and holder.d() for the position. Deletion calls adapter.d(index), and single-item toggles call adapter.c(pos). None of these names match the public RecyclerView.Adapter, ViewHolder, Fragment or Glide APIs. So the @Override annotations do not bind to the real callbacks, and the calls do not resolve.

The meaning of each call is clear from how it is used. p() refreshes on every return to the screen, which makes it onResume(). a() returns videos.size(), so it is getItemCount(). c() with no argument redraws everything after select-all or an edit-mode change, which is notifyDataSetChanged(). c(pos) redraws a single toggled entry, so it is notifyItemChanged(pos). d(index) follows a successful file delete and videos.remove, so it is notifyItemRemoved(index). On the holder, a is the row view (itemView) and d() is the position read at click time, which the existing comment says comes from the holder, so it is getAdapterPosition(). The image chain becomes Glide.with(context).load(Uri.fromFile(file)).into(holder.thumbView), guarded by the same file.exists() check.

One rename is not just about naming. The inner adapter declares public createViewHolder(ViewGroup, int) and bindViewHolder(VideoViewHolder, int) as helpers, and onCreateViewHolder and onBindViewHolder delegate to them. RecyclerView.Adapter already has final methods with those signatures. Once the class really extends the library adapter, these helpers would try to override final methods and fail to compile. I could inline the bodies into onCreateViewHolder and onBindViewHolder. Renaming them to createHolder and bindHolder keeps the existing delegation structure and the comments around the bind logic in place with minimal churn, so I'll rename them.

Behaviour should stay the same. Visibility is still set in both branches for reused holders. Listeners are still reattached on every bind and still read the position at click time rather than from the bind argument. The thumbnail is still skipped when the file is missing. getAdapterPosition() can return NO_POSITION if a row is tapped while its removal is animating. The code passes the value straight through, and whether onItemClick and onItemLongClick cope with that still needs a look. I won't change that handling here.

The sibling fragments use the same kinds of names. The photo list has the same p(), c(), d() and ag patterns, plus a base class h. The settings fragment uses a(Context) and f(Bundle) for lifecycle methods. The DVR video list uses Picasso behind t and e. They probably need the same treatment in the same pass so the module builds as a whole. Imports matter too: this file swaps com.b.a.c_2 for com.bumptech.glide.Glide, and the Fragment import and superclass should be checked to be the support-library Fragment.

For testing, the fragment should compile against the support library and Glide with every @Override satisfied. A Robolectric or instrumentation check should confirm several things: resuming the fragment triggers a full refresh, getItemCount equals the size of the video list, and deleting a selected video both removes the file and shrinks the adapter by one. Tapping and long-pressing a row should deliver that row's adapter position to the listener, and toggling selection should update only that row. A thumbnail request should be made only when the thumbnail file exists.